When the navigation state is saved and restored, the route's start point, end point and their display names are lost. The route statistics and road nodes survive, but the endpoints do not. They should be kept too, so a restored route still shows and uses the same origin and destination.

NavigateStateHolder is a Serializable container. Today it holds a NavigateSnapshot, a PATHSTATISTICINFO and a ROADNODE array. Nothing in it records which POI the route starts from or goes to, or what those places are called. Whatever restores navigation from this holder therefore has to rebuild the endpoints from somewhere else, or leave them empty. I'll add a POI field for the start, a POI field for the end, and a String array of names, with [0] for the start and [1] for the end. I'll document that index order in a comment beside the fields.

Because the holder is serialized, POI must probably be Serializable as well. I need to check that, since other code elsewhere already passes a POI through a Bundle with putSerializable. The class that fills and reads this holder still needs a look so that it sets and reads the new fields. A test should round-trip a holder with both POIs and the two names set. It should check that each value comes back in the right slot, and that null endpoints survive the round trip without failing.